Our view binding classes, including DialogToastBinding, find their child views through an unclear helper, `v_2.v`, which isn't the standard ViewBinding lookup. The bindings should use the standard AndroidX child-view lookup so they are readable and work like ordinary view binding. Null-check and missing-ID behaviour must stay as it is.

In DialogToastBinding.bind, the root view is cast to a LinearLayout as llContainer. Then tv_content and tv_title are each looked up with `v_2.v(rootView, id)` and cast to TextView. If either is null, the code breaks out of the `missingId` block, which probably then reports the missing ID name. The helper's name says nothing about its contract. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll call it directly and import `androidx.viewbinding.ViewBindings`. I won't keep the wrapper or rename it.

I'll make the same swap in the other dialog bindings (normal, questionnaire, the lucky draw and photo pager dialogs) so no binding still depends on `v_2`. Where a binding has no explicit cast, I'll leave it without one. I'm keeping the casts, the lookup order and the null checks as they are. That way only the first missing ID is still the one reported. A test should inflate the toast layout and check that both TextViews bind. It should also check that a root view missing tv_content still fails on that ID first.